LoginBonusViewModel_Factory is typed against the unclear short names c_2 and a, imported from f.d and g.a. Nobody can tell what contract it fulfils, and it doesn't match the other view model factories being moved to the standard injection types. I want it to implement Dagger's factory interface and take its LoginBonusInfoUseCase dependency as a standard javax.inject provider, so the dependency graph reads and wires consistently.

Right now the factory implements c_2<LoginBonusViewModel> and stores an a<LoginBonusInfoUseCase> in _loginBonusInfoUseCaseProvider. Both the constructor and the static create method take that type. The names c_2 and a say nothing, and they come from packages f.d and g.a. Sibling factories such as MemberCardViewModel_Factory and GeoChanceListViewModel_Factory are moving from a4.c_2 and b4.a_2 to dagger.internal.Factory and javax.inject.Provider. Leaving this one on its own odd types would make it the outlier. It could also stop fitting wherever a Provider or Factory is expected. Here the import paths differ from the a4/b4 ones elsewhere, but the roles line up: c_2 is the factory interface and a is the provider.

I only swap the imports and the generic types on the class declaration, the field, the constructor and create. The body that builds LoginBonusViewModel stays as it is, so behaviour doesn't change. I'd rather not wrap or adapt the old types, because that keeps the confusing names around. Callers that construct this factory or call create with the old provider type still need a look, since they now have to pass a javax.inject.Provider. A compile check plus a small test are enough. The test should confirm that create with a Provider returns a factory whose get() builds a LoginBonusViewModel.